The work-context parameters in the tap-to-add connection module, and in related providers, are typed with an opaque alias, `h_2`, instead of a plain coroutine context. That makes them awkward to supply and to test. Callers should be able to pass any `CoroutineContext` directly.

Right now `TapToAddConnectionModule.providesTapToAddConnectionManager` takes `workContext: h_2` and forwards it unchanged to `DefaultTapToAddConnectionManager`. Nothing here uses any property of `h_2` beyond being a context. Tests elsewhere build a value of that type as an object that implements `h_2` and delegates `CoroutineContext` to `EmptyCoroutineContext`. So it is probably just a coroutine context under an unclear name. Swapping it for `kotlin.coroutines.CoroutineContext` fixes the intent. I prefer that to keeping the alias and adding an adapter, because an adapter would keep the odd type alive at every call site.

The module and the manager must change together, or the call will not compile. The generated Java factory's static method and its `get()` cast also have to move from `h_2` to `CoroutineContext`. The network-client module and the image repository follow the same pattern. Tests should stop implementing `h_2` and pass a plain delegating `CoroutineContext`. They should check that the factory builds a manager equal to one constructed directly with the same context.